On the 我的跟进 tab, a pull-to-refresh that fails, returns nothing, or finds no followed funds left shows the toast or empty label, but the list's refresh indicator keeps spinning. The pull should always end its refresh whatever the outcome, so the list stays usable.

The handler in MyFollowFragment hides `bar` and shows a toast on the failure case. On REQ_FUND_LIST_FIRST_NOMORE it does the same with "无数据". The empty-result case shows `myfollowfrgament_tv` with the message text. None of these paths calls `listView.onRefreshComplete()`, so a pull that ends on one of them leaves the PullToRefreshListView in its refreshing state. The success paths probably already end the refresh; I still need to check that. The fix is to end the refresh in each of these three branches. Ending it once after the switch would also touch the other cases and the default, which I don't want. The same gap exists in AllSignFragment and SharedFragment for their failure branches, so they get the same call.

A test should unfollow the seeded funds on 全部标的, open 我的跟进, and pull. It then waits for the empty label to become visible and asserts that the list is no longer refreshing.